The Pets command handler has several branches that check whether a named player exists by first storing the result in a temporary boolean and then comparing it to false. This is needlessly verbose and repetitive. The check should read cleanly, with unchanged behaviour, to make the command code easier to maintain.

In three places in the command handler, when `args.length > 3`, the code sets `playerName` from `args[2]`. It then assigns `PlayerData.exists(playerName)` to a local `playerExists` and tests `playerExists == false`. If the player is unknown, it sends `ConfigReferences.noPlayerFound` and returns false. The local is used only once, and comparing a boolean to false is noise. I'll negate the call directly inside the if condition in all three branches.

I'll keep each branch separate rather than pulling the three into a shared helper. That would be a larger restructuring than a readability cleanup calls for, and the surrounding branches differ. Behaviour is identical: the same single call to `exists`, the same message, the same return. It fits the wider tidy-up of single-use temporaries elsewhere in the plugin. A test should confirm that an unknown player name still produces the no-player-found message and a false return in each of the three subcommands.